The document tree's object node still refers to the old table editor type, TableElement, but the table editor is now the grid-based GridPanel. Tables in the tree should again behave as before. Opening a table node should list its rows rather than its child objects. The field group should still be filled from the table's queried row set. The tree needs to compile and run against the renamed editor class so that it matches the rest of the designer.

Right now ObjectNode imports com.hg.doc.TableElement and uses it in several places. The import sits next to FrameView, GroupElement and similar classes. The data-bearing check that builds the field list includes a fully qualified instanceof against TableElement. The branch that calls queryRows(con) also tests and casts to TableElement. The children guard skips child objects for tables, and the final block casts the component to a table in order to build the row list. The table editor is now GridPanel, which extends ComponentBase and keeps its cells in a DataCell grid. FrameView's content field is now a GridPanel too. So every mention of TableElement here has to follow. I am keeping the logic as it is and only changing the type in each check and cast.

I am not adding a shared interface for queryRows. The code already dispatches per type, so a plain rename keeps the scope small. I still need to check that GridPanel really exposes queryRows(DbConnection) and whatever the row-building block reads from the table, probably rowHeights and cells. The comment above the children guard already describes tables listing rows, so it still holds. A test should build a tree for a document that contains a grid. It should check that the grid's node lists rows and no child objects, and that its field group appears only when queryRows returns a row set.